When a sticker pack download fails partway, StickerViewActivity still tries to open the pack details screen. The failure toast appears, but then the details screen opens with a pack that is either half-extracted or null. The user should instead stay on the current screen and be able to try the download again. A failed download should never open a pack. Along the same lines, the downloaded response body and the per-file output streams should always be closed, even when an error happens, so repeated failures do not leak resources.

Right now downloadStickers reads the zip entries. If a read error occurs in the inner catch, it publishes the (-1, -1) failure pair, logs the error, and returns the pack built so far. The finally block still writes out whatever bytes were read. The outer catch returns null. In both cases onPostExecute hides the progress bar and goes straight on to build an Intent for StickerPackDetailsActivity, putting the pack in as an extra. So a failed download either opens a partial pack or passes a null pack through. That is the bug. The failure toast, which is probably driven by the (-1, -1) pair in onProgressUpdate, already tells the user what went wrong, so nothing further needs to happen on failure.

I'll make both failure paths return null. Then onPostExecute treats null as the single signal to stop: it returns after hiding the progress bar, and the activity stays put for another try. I could add a separate success flag, but a null return already exists on the outer path, so using it for both paths is the simplest option.

Two resource leaks need fixing at the same time. The FileOutputStream in the finally block is closed only if write succeeds, so I'll switch it to try-with-resources. The ResponseBody passed to doInBackground is never closed, so I'll close it in a finally around the downloadStickers call. That way it is released on success, on the null return, and if an exception escapes.

The fragment's PackDownloadTask has the same shape, so its unzipPack and onPostExecute get the same treatment. A test should check that a read failure mid-zip yields null and opens no activity, that the body is closed in every outcome, and that a clean download still opens the details screen with show_up_button set.